The inset handler in this class does not build. It refers to a height-sync runnable class and a layout-change listener class under names that probably no longer exist in the project. It also reads a `bottomFlow` binding field, but the bottom button flow in the layout appears to be generated under a different id. I want the handler to compile again and keep its current behaviour, so that both inset branches still pad the panels and resync the content height.

Both inset branches in `MultiPurposeHandler` follow the same shape. They adjust margins on the top panel and, in the second branch, on the bottom flow, then return `WindowInsetsCompat.CONSUMED`. If `content` is already laid out and has no pending layout request, they read `content.height` and register a one-shot pre-draw task on `fragment.binding.root`, passing the height and a tag of 5 or 6. Otherwise they attach a layout-change listener to `content` with a tag of 16 or 17. That logic is fine. The problem is that `HeightSyncRunnable`, `LayoutChangeHandler` and `binding.bottomFlow` probably do not resolve to anything, so the file fails to compile.

The project most likely already has a shared `MultiTask` runnable and an `OnLayoutChangeAction` listener. Both appear to dispatch on an integer tag and take the same arguments in the same order. I'll point the four call sites at those and leave the tags, the arguments and the laid-out check alone. I still need to confirm their constructor signatures, and that tags 5, 6, 16 and 17 go to the height-sync paths these sites expect. I prefer this to recreating the missing classes, which would leave two copies of the same dispatch. The bottom flow should be read as `binding.buttonsFlow`, still cast to `Flow`, and I should check that the id in the layout really generates that field.

A test should pin down that, in both branches, the content height is resynced whether or not `content` is already laid out. It should also check that the bottom inset lands as the bottom margin of the button flow.